When a seller-upgrade applicant uploads an ID picture in step two, the wait dialog is closed from the upload callback's thread rather than from the main thread. That can misbehave or crash. The dialog should close on the main thread together with the success or failure toast and the image update.

Right now `onResultListener` calls `dismissDialog()` directly and only then hands the toasts and image updates to `runOnUiThread`. The comment there suggests the listener may already be on the main thread, but the upload callback actually arrives on the upload thread. So the dialog is touched from a background thread, which Android does not allow for views. It also races against the posted runnable. The fix is to move `dismissDialog()` inside the runnable, so all UI work happens on the main thread in one place, before the toast. I would rather do that than make the uploader call back on the main thread, because other listeners probably rely on the current contract. The comment needs rewriting to match.

`RefusedReUpActivity` has the same pattern and gets the same fix. A test should upload an ID photo in step two, wait for "上传成功", and check that no dialog is left open and the flow can continue.